The ad listener callbacks in the banner and interstitial examples reach the unit's client callback through a fully qualified outer-class reference, such as ExampleBanner_ADMOB.this.mi_onClientAdUnit. This is noisy and hard to read. These examples are meant to be copied, so the callbacks should read plainly, with no change in behaviour.

Inside the anonymous AdListener in ExampleBanner_ADMOB, onAdClicked, onAdImpression and onAdLoaded call OnClicked, OnShowing and OnLoaded on ExampleBanner_ADMOB.this.mi_onClientAdUnit. The qualification isn't needed. AdListener probably has no member named mi_onClientAdUnit, so the bare name already resolves to the enclosing instance's field. The onAdFailedToLoad handler already calls OnAdFailedToLoad without any prefix, so the code is inconsistent with itself. The same pattern shows up in the KIDOZ banner callback and in the AdMob interstitial's FullScreenContentCallback, so I'm cleaning all three together.

I'm dropping the prefix rather than caching the field in a local before the listener is created. A local would capture the value at setup time, while the field access reads it when the callback fires. Using the bare name keeps that timing exactly as it is now. The one real risk is shadowing: if a listener base class or an SDK update ever adds a member with that name, the bare name would bind to it instead. I should check the SDK types before relying on that. A test should verify that each callback still forwards OnClicked, OnShowing and OnLoaded to the outer unit's client.